Several activities create an AlertDialog, store it in a local variable used only once, and then show it. These one-use locals add noise to code that is already hard to read. Each dialog should be built and shown inline, with behaviour unchanged.

In Ball, the dialog at startup builds from builder, and dialogwin and dialoglost build from ad and adl. Each assigns the created AlertDialog to a local (alert, al, all), calls show() once, and never uses it again. Chaining create().show() on the builder does the same thing without the throwaway name. Keeping a reference only makes sense if the code later dismisses the dialog or queries it, and nothing here does. Order is unchanged: show() returns right away, so game() still runs while the dialog is open. I am not changing that here.

Cricket, Tour and Game have the same one-use local pattern (Game's is a boolean from doHome()), so I am tidying them together for consistency. There is no logic to test. A quick check that each dialog still appears and its buttons still act is enough.